Several comments in the SystemBarsUpdater state machine point at other parts of the method by line number ("the cases at 70 and 76", "continue at 53 or 64", "the loop at 49", "the show case at 133"). Those numbers no longer match where the code sits, so a reader following them lands on unrelated lines. Worse, any future edit above them silently makes them wrong again. The comments should point at things that move with the code, such as loop labels or the code's own structure, so the explanations stay accurate. Behaviour must not change.

The run method is a hashed state machine. An outer switch runs on a string state. Two cases, -851239983 and -155971110, open nested machines with their own innerState, and inside those sit branch loops driven by branchState and a different XOR constant. The comments exist because this control flow is hard to follow. They explain that the nested blocks return control only by setting the outer state and continuing. They also explain that the branch loops have no break and leave only through a labelled continue, so nothing falls through into the next case.

The trouble is how those comments refer to other code. They cite bare line numbers, and they are already stale. The clearest case is near the end. The note above case 804806544 says it assigns the same string as "the show case at 133", but the WindowInsetsHelper.show(controller) call it means sits just above it, around line 183. The comment on the first nested machine says its exits are "at 70 and 76", yet that comment is itself at about line 65, right at the start of the block, so those numbers are probably off as well. I don't want to re-derive the correct numbers. Doing that would only reset the clock until the next edit.

So I'll replace each numeric reference with something that moves with the code. The branch loop in the first nested machine exits through a labelled continue. That label is nullCheck, and the second machine already names its target as continue flagCheck. So that comment becomes "continue nullCheck". The second loop's comment then compares itself to "the loop in nullCheck" instead of "the loop at 49". For the two places where a nested machine hands control back, I'll describe the exits structurally. The first becomes "from its two cases that do so". For the second, "only by setting the outer state" says enough without naming positions. The last comment becomes "the show case above", which is true, since that case directly precedes it.

I considered a different approach: keep the numbers but correct them. That fails almost at once. Collapsing the three-line comment on the second machine into two lines shifts everything below it up by one. That would break any corrected number further down in this same edit. Another option is to name the target states by their hashed case constants. That is stable, but harder to read than a label, and the label is what the control flow actually uses.

Edge cases are mostly about accuracy. I need to confirm that nullCheck really is the label on the loop the first branch loop continues to. I also need to confirm that flagCheck's loop is the one the second branch loop continues to, and that the first nested machine really has exactly two cases that set the outer state. If there were a third, "its two cases" would be as misleading as a stale number. Nothing outside these comments needs to change. No identifiers, strings, constants or control flow change, and none of the unreadable state strings are touched. The rest of the file probably deserves a quick search for other "at <number>" references of the same kind.

There is no behaviour to test, because only comments move. The useful check is that the method compiles unchanged and that any existing tests around showing or hiding the system bars behave the same. A lint-style check that flags comments matching "at" followed by a line-like number would stop this pattern from coming back. That would be worth adding if the project already has such checks.